On the spares allocation type screen, tapping "QR Scan" or "Manual" before the ticket has finished loading sends the user onward with the id of an empty placeholder ticket instead of the real one, so later screens work against the wrong record. Separately, when the consumption type is saved, the new associated-value row gets a short random numeric id that can clash with rows already stored, and a non-numeric associated object id makes the screen crash. Taps made too early should do nothing, saved rows should not collide, and bad ids should not crash the app.

Right now the fragment declares ticketDetails as a fresh TicketEntity() and fills it in from a coroutine in lifecycleScope. The comment there admits the problem: until the load finishes, an early tap on qrView or manualView passes that default entity's id into the navigation directions. So both click handlers can navigate with a meaningless id, and updateSpareConsumptionTypeToDB also runs against that placeholder, using ticketDetails?.serverId ?: 0L for associatedWithId.

I'll start ticketDetails as null. It is already typed nullable, so the existing safe calls still compile, and null honestly means "not loaded yet". Each click handler then returns early when ticketDetails is null, so neither the DB update nor the navigation runs. I considered disabling the two views until the load completes, but an early return is the smaller change and cannot drift out of step with the views' enabled state. A user who taps too early simply taps again. I also need to fix the comment above the loading coroutine so it no longer describes the default-entity behaviour.

For the row id, generateRandomString(4, "Number") gives at most four digits according to the existing comment, which is a small range and makes clashes with already-stored TicketAssociateValueEntity rows likely over time. I'll take the most significant bits of UUID.randomUUID() and mask them with Long.MAX_VALUE so the id is always positive and spread over a very wide range. The import of generateRandomString goes away in this file. Whether other code relies on these ids staying short, for example a server-side field or column width, still needs a look. The comment at that spot has to describe the new source of the id.

associateObjectId.toLong() throws on anything non-numeric. I'll use toLongOrNull() and leave the launch block without saving when it fails, instead of writing a row with an invented id. The edge case is an empty or malformed string, which then skips the write quietly. Navigation in the click handlers happens separately from that coroutine, so the user still moves on.

A test should cover three things. With the ticket not yet loaded, tapping either option must not navigate and must not write to the database. After loading, the navigation argument must equal the loaded ticket's id. When saving the consumption type, the row id must always be positive, and a non-numeric associateObjectId must result in no insert and no exception.